On the photo row of the story form, the tile after the taken photos only shows a "take photo" label and does nothing when tapped. Users cannot add a second photo from there. It should open the add-photo sheet so more photos can be chosen. Separately, the "All" chip of a filter row whose pick is a set never shows as selected and never clears properly. It should be selected when nothing is picked, and a tap should clear the pick.

ScreenContentLambda2 picks its slot by kind. Kinds 9 and 10 both render the "All" FilterChip with selected set to state.value == null, and onClick writes null. That fits kind 9, where the state holds a nullable single pick. Kind 10's state holds a set of picked items, so the null test is never true while nothing is picked, and writing null would probably break later reads that expect a set. I'll branch on kind inside the one FilterChip instead of splitting the case. Kind 10 is selected when its Set is empty, and a tap writes emptySet. Kind 9 keeps its null behaviour. Kind 11 is a plain Text with the add_story_take_photo string and padding, and it has no click handling.

For kind 11 I'll make the Text clickable, so that a tap sets the state, a MutableState<Boolean> flag for the sheet, to true. The label becomes add_story_sheet_title, which the story job test taps as "Add photo". The clickable modifier goes before the padding so the whole padded area is tappable. This needs the clickable import. The caller must now pass the sheet's flag as kind 11's state and kind 10 a set state. I still need to check those call sites. A test should pin down picking two gallery photos, the second through the "Add photo" sheet, and the story arriving with both. The class doc comment needs updating to describe 9, 10 and 11.